The tokenizer mishandles doubled single quotes. A string like 'it''s' should stay one token, and '' should be read as an empty string. Today the doubled quote escapes the following quote, so these cases break. Doubled-quote escaping should only work inside a single-quoted string.

Today the loop sets state.escape for any single quote whose prevChar is also a single quote. It does this whether or not we are inside a string. So for '' the second quote counts as escaped and does not close the block, and the string runs on. Outside a string the same rule gives a stray escape too. This escape is per byte: it is cleared at the end of every iteration and only looks backward. Because of that it cannot tell "close then reopen" apart from "literal quote".

I'll drop the backward-looking rule and look ahead instead. When not escaped, state.inBlock is set, state.blockChar is a single quote, c is a single quote and nextChar is a single quote, I copy both bytes into state.buf, skip the second byte with x++, and continue. The doubled pair stays in the token as written and the string goes on. With the look-ahead, a quote followed by anything else still closes the block, so '' opens on the first byte, then the second quote sees a space or other nextChar and closes the block. I don't apply this to double or backtick blocks.

Tests should cover 'it''s' as a single token, '' as a token that is empty, a tripled quote near the end of a string, and two adjacent quoted strings separated by a space. I also need to check whether state.buf's capacity handles two writes in one pass.